The application fragment's code is hard to read because its names don't say what they hold. The icon field is called iconUninstall and the package field is uninstallPackage, although neither has anything to do with uninstalling. The APK path field is spelled apK. The method that reloads the list is called Frag, which says nothing. onCreateView and the reload method also carry throwaway locals for no reason. I want the fragment cleaned up so its names describe what they hold or do, in line with the naming tidy-up going on in the music and video fragments, with no change in behaviour.

Today FragmentApplication walks the installed packages and skips system packages. For each remaining app it fills several instance fields before copying them into a PojoClass: appName, uninstallPackage, apK, dataDir and iconUninstall. It then marks the entry as selected if apK matches the name of any entry already in FileSelected.listoffilestosend. The field names are misleading. "uninstall" suggests these values exist for an uninstall flow, but they are just the package name and icon of each listed app. apK breaks normal camelCase. The reload method Frag begins a transaction, detaches and reattaches the fragment, and commits. Before doing so it copies this into a local frg through a pointless null assignment. onCreateView inflates into a local only to return it.

The fix is a pure rename and simplification. The fields become icon, packageName and apk. Frag becomes refresh, and it passes this straight to detach and attach. onCreateView returns the inflate result directly. I'm keeping these values as instance fields rather than turning them into loop locals, even though the loop suggests they could be. Moving them changes the fragment's structure, not just its naming, and I want this change to carry no behavioural risk.

Renaming Frag is a public API change, so I need to search the project for other callers. The only call I know of is in the item-click handler, right after applicationAdp.change, and it gets updated. Anything elsewhere, such as an activity reloading this fragment, still needs a look. The name packageName as a field does not clash with anything inside Fragment that I rely on here, but it is worth a compile check. The selection-matching loop must still compare against the APK path (publicSourceDir), exactly as before, so an app already queued stays ticked after a rebuild. The same tidy-up is happening in FragmentMusic and FragmentVideo, but those are separate edits.

Since nothing functional changes, a test should pin down behaviour that must survive. Opening the fragment lists only non-system apps with their labels and icons. Tapping an item toggles its selection and triggers the detach/attach reload. After the reload, any app whose APK path is in the queued send list still shows as selected.